Several screens carry lint and compiler warnings that hide real problems. In the main activity's background loaders there are unused local variables. Helper objects are created only to call static methods on them. Qualified field references such as MainActivity.this.channelID are more verbose than they need to be. Similar noise runs through the other activities: redundant casts, comparisons against true or false, stray semicolons, and an unused import. I want these warnings gone with no change in behaviour, so that the warnings that remain point at things that actually matter.

In MainActivity, the offline loader's doInBackground instantiates a GetDataNoNet into a local called getData that it never uses. It then calls the static GetDataNoNet.getInfomation and returns the result through an intermediate list variable. The network-aware loader does the same with both GetDataNoNet and GetData, creating each instance before a static call. Each onPostExecute also assigns the decor view returned by getLocalActivityManager().startActivity(...) to a local View that nothing reads. It also passes channelID as MainActivity.this.channelID, although the unqualified name resolves to the same field.

I'll drop the throwaway instances and call the static methods directly. In the offline loader I'll return the result straight away. The network loader still needs its list variable because it branches on netState, so that stays. For the startActivity call, I'll keep the invocation, including getDecorView(), and only drop the unused assignment. Starting the embedded InformationActivity when RESULTSIZE is below 3 is the side effect that matters, and I'd rather not risk changing it. Writing channelID unqualified is fine because nothing in these inner tasks shadows that name, which I should still check.

The other activities get the same treatment. I'll call SubscriptionData, SubscriptionDataNoNet, ChannelDataNomal and the information helpers statically. I'll remove the casts of findViewById to View and rewrite boolean comparisons as plain conditions. In ADActivity the first Net.isNetType call discards its result, and the netString assignment right after it repeats the same check, so I'll remove the first. I'll also remove a no-effect "new Message().what = 0" along with its import. One edge case needs a look: if any of those helper constructors has side effects, removing the instantiation would change behaviour. There is no practical unit test for this. Instead I'll confirm the build is clean, check that the warnings are gone, and exercise the online and offline loading paths by hand.